The tab listener in app.fragments is written against u7.c_2 and u7.f_2, two types whose names say nothing. Its methods are called a, b and c, and it reads the tab's index from a field called d. Anyone reading it has to guess that this is the Material tab-selection listener and which callback is which. It should implement the real TabLayout listener with its real callback names, keeping the current behaviour. That way it is readable and matches the library API directly.

Today ResponseHandler5 implements u7.c_2. Method a passes tabItem.d to action, or 0 when the item is null. Method c invokes action2, and b does nothing. The class doc repeats these opaque names. Both kind branches do the same thing in each method. From the shapes, a is the selected callback, c the reselected one, b the unselected one, and d the tab's position. So the natural target is TabLayout.OnTabSelectedListener with TabLayout.Tab.

I'll implement TabLayout.OnTabSelectedListener directly and map a, c and b to onTabSelected, onTabReselected and onTabUnselected. Reading the position goes through getPosition() rather than a raw field. I'd rather not keep the u7 interface and wrap it in an adapter. That would keep the meaningless names alive and add a layer for no gain. Similar cleanups next door point the same way: some u9.a_2 supertypes are becoming TypeToken, and some FormRefresher calls are becoming ResultKt and ActivityUtils. I'll update the override comments and the class doc to the real names too. The null check and the 0 fallback stay as they are, and so does the duplicated switch on kind.

Whoever registers this listener on a TabLayout probably now needs to pass it where the Material type is expected. That still needs a look. A test should pin down three things: selecting a tab at a given position calls action with that position, and a null tab yields 0. Reselecting calls action2 in kind 0. Unselecting triggers neither function.